When the account number form is prefilled from an inquiry history entry, the account type and bank are shown as selected, but the fragment's own record of the current selection is not updated. The prefilled state should behave exactly like a manual selection, so the inquiry works without reselecting.

In the prefill block, the account type is taken from the history parameters and pushed into the ComponentSelectInputBinding via setSelectionValue. The bank is matched by name against bankIbanInfoPrerequisites.banks and passed to bothInputsSelected. Both steps only touch the UI and the input adapter. The fields selectedAccountType and selectedBank stay at whatever they held before. Code that reads those fields, probably the inquiry click handler or validation, then sees no selection, or a stale one, even though the screen shows values.

The direct fix is to assign selectedAccountType = accountType.name right after the select input is set, and selectedBank = matchedBank just before bothInputsSelected. I'd rather not rely on the selection callbacks firing from setSelectionValue, because whether they do is unclear. The storage format needs to match what manual selection writes, which means the enum's name for the account type and the Bank object itself. I still need to check that. If the lookup of the type or the bank fails, the fields should keep their previous values. A test should prefill from history and then trigger the inquiry without touching the selectors, checking that both values are used.